The web-app callback, like several other screens and view models, reaches LiveData through short names such as d(), l() and i(). Reading the code means remembering which one reads the value, which sets it on the main thread and which posts it from a background thread. That makes threading mistakes easy to miss in review. Across these classes, every LiveData read, set and post should be written with the standard names, so the intent is clear at the call site. Behaviour must stay exactly as it is, including which updates are posted and which are set directly.

In this callback the menu branch reads menuViewModel.statusMessage with d() and later clears it with l(null). The error handler and onFileReady push values into webAppViewModel's messageLiveData, loadingLiveData and fileLiveData through i(). Going by how the same short names are used elsewhere in the project, d() is the getter, l() is the synchronous main-thread setter and i() is the posting variant. The view model classes touched at the same time already expose these fields as MutableLiveData, so the standard getValue, setValue and postValue names should resolve against them.

What matters most is keeping the set/post split exactly where it is. The statusMessage clear runs in what looks like a UI-driven path, so it stays a setValue. The onFileReady and error-response paths are probably invoked from a network callback thread, so they must stay postValue. Switching them to setValue would throw off the main thread, and switching the other way would delay the clear. One subtlety to keep in mind is that postValue coalesces: two posts before the main thread runs deliver only the last value. That is already true today, because the order of messageLiveData and loadingLiveData posts is unchanged, so nothing new is introduced.

The same renaming has to be applied across the other call sites: the seat booking observer, the scan-and-go click listener and activity, ScanMenuViewModel's filtering and scanning, and the FCM service's unread-count post. In ScanAndGoActivity, observe() also replaces e(), and the view model is obtained through ViewModelProvider(this).get(...). I still need to check the remaining unlisted callers and grep for leftover d()/l()/i() calls on LiveData. A test should pin down that onFileReady and the 400 path deliver the file, message and loading=false to observers when called off the main thread. It should also check that handling a status message clears statusMessage to null.